The HTTP client class carries leftover clutter: temporaries that are assigned once and then only returned or passed along, and a string variable in the WML-retry check that is assigned and never read. It makes the request path harder to read and review. The wanted outcome is tidier code with exactly the same behaviour. The same headers still go out, retries happen under the same conditions with the same one-second wait, and the same results come back.

In the header setup, MORANGE.instance goes into a local `app` that is used for nothing but reading userAgent. requestUrl stores the result of requestWithRetry in `result` and returns it on the next line. In requestWithRetry, the `<wml>` check assigns the decoded text to `str` inline, and nothing ever reads `str`. After the one-second sleep, the sendHttp result is put back into `result` and then returned. Each of these temporaries can be inlined without changing what the code does. The side-effecting assignment to `data` stays inline because the Math.min(4096, data.length) bound in the same expression depends on it. The condition, the bound and the marker string stay as they are, and so do the redundant instanceof and null checks. They are odd, but this pass is about readability, not semantics, and changing them belongs in a separate look.

This fits a wider cleanup pass. Callers elsewhere are dropping casts that do nothing and unused locals the same way, and they still call requestUrl with a Hashtable or null for headers, so its signature cannot change. There is no new behaviour for a test to pin down. Still, a test should confirm a few things stay the same. A byte response under 10 bytes, or one without `<wml>` in its first 4096 bytes, comes back as it is. A response containing `<wml>` triggers exactly one more sendHttp, and that call's result is what gets returned. The User-Agent header matches the app's userAgent.